The notification helper calls short, unclear methods on NotificationCompat.Builder and NotificationManagerCompat instead of the library's named API. That makes it hard to read and probably fails to build against the published AndroidX classes. It should use the standard calls for auto-cancel, timestamp, building and the app-wide enabled check, while keeping the same behaviour.

Today, showing a notification passes builder.f() to manager?.notify, keyed by the channel id. Creating the builder calls r(true) and g0(System.currentTimeMillis()). The enabled check reads NotificationManagerCompat.b(context!!).a(). These names are unclear. From context, though, they line up with build(), setAutoCancel, setWhen, from and areNotificationsEnabled. So I will call those names directly and not wrap or alias the odd ones. The intent stays the same: auto-cancel on tap, a timestamp of now, and on API 26 and above, the per-channel check after the app-wide switch. Sibling helpers in the project are moving to readable names the same way, for example onPatch, Schedulers.io() and subscribeWith.

The builder constructor needs a non-null context, so I pass context!!. That throws if context is null when the builder is created. The enabled check already returns false in that case, but the builder path has no such guard, so callers still need a look. A test should check that a built notification has auto-cancel set and a when value close to the current time, and that the enabled check follows areNotificationsEnabled.